When a non-repeatable questionnaire answer already has comments and the user opens the comment and attachment screen, applying a new or edited comment does not build on the comments the answer already holds. Existing comments can be dropped or fail to show up for editing. Also, returning to the questionnaire after submitting can stack a second copy of that screen. Applying should keep prior comments and allow editing them, with a single questionnaire screen afterwards.

In CommentAndAttachmentScreen, currentAnswer is taken from the repeatable answer or, for a non-repeatable one, from answers at index aItem in the view model's questionnaire response. The list Apply adds to or edits, returned by getCommentWrappers, is keyed by question ID. Nothing puts the answer's existing comments into it, so for a question that has never been touched here, Apply starts from an empty list and the saved comments are left out.

I plan to seed that list when the screen opens. I'll use a LaunchedEffect keyed on questionID rather than doing it in the composable body, because the body runs on every recomposition and this must run once per question. It only acts when the flow is not the repeatable-answers one, currentAnswer.comments is non-empty, and no wrapper with this questionId exists yet. That last check stops a second visit from overwriting edits already made or adding a duplicate entry. I add a new CommentAnswerWrapper holding an ArrayList copy of the comments, so edits through the wrapper do not change the answer's own list until Apply. I leave the repeatable flow alone; how it handles comments still needs a look.

The submit action changes with this. In the non-pending path it pops the back stack and then navigates to the questionnaire route, and that navigation should use launchSingleTop so it reuses the entry the pop left on top instead of pushing a copy. Tests should cover these cases: opening with existing comments and applying keeps them; reopening does not duplicate the wrapper or discard edits; the repeatable flow is unaffected; and the back stack holds one questionnaire entry after submit.